The eco-mode readiness check reaches the command manager through an opaque static accessor on EcoManagerActivity, access$1000(). Its name says nothing about what it returns, and it ties the check to the activity for no reason. The check should get the command manager directly, so the code is readable and the coupling goes away.

Right now EcoModeCheckTask.check() returns EcoManagerActivity.access$1000().isReady(). Its doc comment already says the activity is not read there, so the accessor only exists to hand back the command manager. The name access$1000 is unclear and hides that. The sibling runnables in this package (EcoControllerCallRefresh, the Mode, Power, Dimmer, Status, Standby and Settings calls) use the same accessor. I want them all to call the same singleton, so I'm changing them together. EcoLevelDetailActivity wraps CommandManager.getInstance() in getCommandManager(). Rather than route through another activity's helper, I'll call CommandManager.getInstance() directly and import it from the connection package.

As long as access$1000() returns the same singleton, behaviour is unchanged: check() still just reports isReady(). I still need to confirm that it does, and whether anything else uses access$1000() before I remove it. A test should show that check() follows CommandManager.getInstance().isReady() in both the ready and not-ready states.